Calling ping on MessageContextWrapper fails with a NullPointerException when the wrapper has no cluster context. It should skip the cluster membership check in that case and carry on with the ping through the available message context. Callers without a cluster setup should not crash.

Right now ping first calls existsClusterElement(id) on mm_clusterContext without checking it, and throws PRTClusterException if the id is not a member. When the wrapper is built without a cluster context, that call throws a NullPointerException before the code ever reaches the message context. That code already treats mm_sapj2eeMessageContext as optional with a null check, so the cluster context should be handled the same way. I'll guard the membership check with a null test. I won't throw a dedicated exception, because a missing cluster simply means there is no membership to verify.

Edge cases: with a cluster context present, behaviour stays the same, and unknown ids still raise PRTClusterException. Without one, the id goes straight on to the later branches. The other send methods may dereference mm_clusterContext too and probably need a look. A test should call ping with a null cluster context and assert there is no NullPointerException. A second test should confirm an unknown id with a cluster present still throws PRTClusterException.